The discount screen still builds its add and edit dialogs from the old short-named packages, x1.DiscountDialog and z1.DiscountPresenter. The dialog and presenter classes are moving into the app.dialog and app.presenter packages under clearer names. The discount screen should use those so it compiles and keeps working with the rest of the app.

DiscountActivity imports DiscountDialog from x1 and DiscountPresenter from z1. showAddDialog builds the dialog with a null discount, which opens it in add mode, and the result goes to save. showEditDialog passes the selected discount and calls setEditMode. Elsewhere the dialogs are being consolidated under app.dialog, and the x1 imports are being replaced in other screens as well. In that package DiscountDialog already names the order-level discount dialog, and DiscountDialog2 names the per-item one, so the discount-management dialog needs a distinct name. I'm using EditDiscountDialog.

The constructor signature (Context, Discount) and the calls setTitle, setEditMode and setOnSaveListener taking Chooser.OnSaveListener should carry over unchanged. That still needs a check against the relocated class. DiscountPresenter keeps its name and only moves to app.presenter. I'll look for any other user of the old x1 or z1 discount classes.

A test should confirm two things. Add mode with a null discount still routes the result to save. Edit mode still routes it to update.